SmoothScrollAction drives its RecyclerView through calls whose names give no hint of their purpose. One is a single letter, the other an unreadable helper on an internal field. Nobody can tell what a jump or a smooth scroll does, so the class is hard to review or change. It should read as the ordinary RecyclerView scrolling API, with the same behaviour.

Today, when position is zero or greater, the action clears pendingPosition, calls recyclerView.C(position) and clears scrollPending. Otherwise, if a scroll is pending, it checks the interpolator and then the duration, throwing "Scroll duration must be a positive number" when duration < 1. It then passes dx, dy, duration and interpolator to a cryptically named method on recyclerView.h0. From the context these are plainly a jump-to-position and a smooth scroll by an offset. I'll switch them to the public scrollToPosition and smoothScrollBy(dx, dy, interpolator, duration). The public method takes interpolator before duration, so the order of arguments has to change, not just the name. Going through the public API is better than keeping the reach into the internal h0 field.

The control flow stays the same. A jump still wins over a pending smooth scroll. The validation still happens before dispatch, so a thrown duration error leaves scrollPending set. The sibling event tasks are being moved onto scrollToPosition and notifyItem* in the same way, and I should probably check whatever else calls these old names. A test should pin down three things. A jump with a non-negative position clears both pending states. A smooth scroll forwards dx, dy, interpolator and duration in the right order. A duration below 1 throws and keeps the scroll pending.